The free-hand crop screen cannot serve as a sticker picker. When PositionActivity opens it to get a sticker (request 108), every finish route (Save with strokes, Skip, auto cut-out) still pushes the result into the shared editor state and opens PositionActivity or OverlayActivity. The caller should instead get the cut-out back as a PNG file path in the "sticker" extra. The screen also has to build against the consolidated ClickTracker, NetworkUtils and BaseActivity helpers. When the canvas is rebuilt after an auto cut-out, the old photo canvas should not stay stacked underneath.

Right now each way out of this screen does the same thing. The Save path runs when there is stroke history, hasStrokes is set, and either canCrop() or hasRedPixel() holds. The Skip button hands over workingBitmap. The auto cut-out path hands over the segmented foreground. All three store a cut-out (and, except Skip, an inverted mask) in ClickTracker. They then start PositionActivity for type "cutout" or OverlayActivity otherwise. Nothing returns a result to a caller, so a screen that launches this one for a result gets nothing back.

For userTypeNew == "sticker" I will branch at the top of each of the three paths and hand the bitmap to a single private helper. The helper dismisses the progress dialog unless the activity is finishing. It writes the bitmap as PNG quality 100 to a timestamped file in cacheDir, sets RESULT_OK with the absolute path in the "sticker" extra, and finishes. The check has to come before the ClickTracker setters. ClickTracker probably still holds the cut-out that the calling PositionActivity is editing, and a sticker pick must not overwrite it. I am passing a file path rather than putting the bitmap into the Intent because full-size bitmaps can exceed the size limit for intent extras. Parking the bitmap in ClickTracker would collide with that same shared state. Inside the Skip dialog's listener the early exit has to be a labelled return@setNegativeButton. The enclosing functions return Unit, so returning the helper's Unit result compiles.

The second need is the move to shared helpers. ClickTracker now comes from app.settings, and its setLoading call becomes setClicked, the same name the other screens are switching to. The old hasResult() != null checks become getCutoutBitmap() != null, which says directly what is being tested. NetworkUtils comes from app.util, where checkInternet is named isOnline. BaseActivity's abstract accessor is now getAppCompatActivity, matching HomeActivity. The paint listener's onRedoComplete is now onRedoEnd, and I still need to confirm that rename in the listener interface itself. I am also adding a TAG constant to the empty companion object for logging.

The third need is layout rebuilding. The block that sizes cropView and then adds clonePaint at index 0 and cropView at index 1 can run a second time. This happens when the canvas is first set up for the photo and then again after the auto cut-out. Each run stacks two more views under the earlier ones. Calling mainLayout.removeAllViews() first means the new canvas replaces the old one. Skip hands over no inverted bitmap, so the overlay screen has to cope with a null background; the tint code there is changing to allow that.

Edge cases: userTypeNew must really equal "sticker" when PositionActivity starts this screen with request 108. Where that value is read from the intent still needs a look. In the Save path the sticker check sits inside the strokes/canCrop/red-pixel condition. Without strokes, the user still gets the pick-an-area-or-skip dialog, and Skip there also returns a sticker. The progress dialog is shown on the Skip route, so the helper dismissing it matters. Otherwise it would leak when finish() runs.

Tests should check the following. With type "sticker", each of the three routes finishes with RESULT_OK. The "sticker" path points to a decodable PNG in the cache directory, no activity is started, and ClickTracker's cut-out is left unchanged. Types "cutout" and the default still reach PositionActivity and OverlayActivity as before. After the layout block runs twice, mainLayout has exactly two children.